The account-switch screen in SwichActivity, like several other list screens, talks to the quick adapter through terse names such as o0, e_2, a and m0. These hide what each call does and make the click and refresh code hard to read. The same calls should read by their descriptive item-click and data-refresh names, with behaviour unchanged.

On the first pass, SwichActivity's account list builds accountAdapter and registers an anonymous BaseQuickAdapter.e_2 through o0. Its a(adapter, view, position) callback casts the item to SwitchBean.AccountListBean and only switches when PreferenceFacade.getInt("teacher_id") differs from the item's user id. On later passes it calls m0(accountList) followed by notifyDataSetChanged. The names say nothing about intent. I read o0 as registering the item-click listener, e_2/a as that listener and its callback, and m0 as replacing the data. So I am renaming them to setOnItemClickListener, OnItemClickListener.onItemClick and setNewData.

I keep the logic identical, including the teacher_id comparison and the explicit notifyDataSetChanged, even if setNewData probably notifies on its own. I am renaming at the call sites, not adding a local wrapper, because the same pattern runs through many screens: MomentAIDetailActvity, LessonReviewsActivity, the homework and attendance screens, and the point and course lists. The point and course lists also move off k0 to setEmptyView. The adapter base class still needs a check that these names exist with matching signatures. A test should pin down that tapping a different account switches, tapping the current one does nothing, and a refresh replaces the list contents.